Several tests send the game's HTTP traffic to a local port by setting and clearing the http.proxyHost and http.proxyPort system properties by hand. This pair of calls is copied across test classes, so a slip in one of them can leave a proxy set for later tests. I want one shared way to point traffic at a local port and then undo it.

In RulesTest, the Leadboard test opens a ServerSocket on port 0, takes its port, and closes it, so that port is closed. It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to that port. It waits for ConnectQueue to drain and clears both properties. ScoreBoardTest and MenuTest do the same set and clear by hand, in finally blocks or in an @After teardown. Each copy has to get the host string right and remember both keys, and any copy could drift from the others.

I'll add a static helper to the shared test class Host, next to waitFor. A nonzero port sets both properties to 127.0.0.1 and that port. Zero clears both. Using zero as the "off" value fits here because no real proxy listens on port 0. A separate clear method would also work, but one entry point keeps every call site the same shape. Every set and clear in the three test classes switches to the helper. What the properties end up holding stays the same, so the existing assertions already pin the behaviour: the getStrings parse, the saved top score, and the global-score list and failed-alert cases.